The home map of central Madrid has no bike-sharing station, so the booking flow for a bike station picked from the map is never exercised end to end. A station should appear there as a marker alongside the existing stops and parkings, carrying its bikes. Choosing it should offer booking at the estimated fare from its first price interval. Reserving with a wallet card that has not been paid should end in the payment-declined error. This matters because bikes from the map are a main way users start a sharing reservation, and nothing covers that path today.

The sharing view model tests today only reserve a zone built inside the test, ending with the "The payment was declined" error once the wallet's transport card is attached. None of them start from what the home map really loads. The home map test expects exactly seven markers in central Madrid: two stops and five resources, 6_P1, 6_P2, 24_C1, 25_S1 and 27_C1. None of these is a bike station with bikes inside it. So nothing checks that a BicycleSharing item coming out of TransitResourceLoader can be handed to SharingViewModel.selectResource and booked.

I would rather reach the station through TransitResourceLoader.loadResources than build one by hand. I call it with the default filter categories over the box from (40.41, -3.715) to (40.42, -3.70), then take the single BicycleSharing item from the successful Resource. That way the test covers the mapping from the backend as well as the view model. The seed probably needs a bike station in company zone 28 holding bikes B-2801 and B-2802, plus a price whose first interval is 30 minutes at 0.50. The home map test's marker set then grows to eight with 28_S1. The loader may also need a look to make sure it keeps inner resources for bike stations.

The test should pin down several things. There must be exactly one bike station in the area, and its licence plates must be in order. The button state must become Book with an estimated fare of 0.5 within a 0.001 tolerance. Reserving the station's companyZone, after adding the unpaid Madrid transport card, must put ReserveAction.Error("The payment was declined") first in the commands. It should sign up a fresh user with the MADRID locale so the results do not depend on the other tests.